In LinearLayoutForListView, the OnItemClickListener callback and the onMeasure override use parameter names like obj, i and i2. Anyone implementing the listener or reading the measure code cannot tell what those arguments are. The parameters should have descriptive names so the API documents itself.

The OnItemClickListener interface declares onItemClick with a View, an Object and an int. Going by how a list-style item click listener usually works, these are the clicked view, the backing item and its position. The names obj and i say none of that, so implementers have to look up the call site to tell what they receive. onMeasure has the same problem: it takes i and i2, which are the width and height measure specs, and passes them straight to super.onMeasure.

I'll rename them to item and position, and to widthMeasureSpec and heightMeasureSpec to follow the usual View naming. Java parameter names are not part of the method signature, so existing implementations of the listener and the call sites keep compiling unchanged, and behavior is identical. That means no test needs to change. A quick check that the project still builds is enough, and no other files need edits.